The new-vehicle screen imports its view binding class under the alias SettingsBinding2, so every reference to it reads like a settings-screen binding. The ticket activity does the same with its own, unrelated binding. A reader can't tell which layout a binding belongs to without checking the imports, and the shared alias suggests a link between the screens that doesn't exist. The screen should refer to its binding by its real name so the code reads clearly and is easier to keep up. Behaviour should not change.

NewVehicleFragment imports NewVehicleBinding under the alias SettingsBinding2 and uses that alias for the nullable _binding field and the binding getter. It also appears in both bind calls. The first is in onCreateView, over the inflated fragment_new_vehicle layout, and the second is in onViewCreated, over the view it receives. The alias adds nothing. It names a settings screen this fragment has nothing to do with, and the same alias points at TicketScreenBinding in SubTabTicketActivity. Two different binding types share one misleading name, which makes searching and reading harder.

I'll drop the alias and use NewVehicleBinding directly wherever SettingsBinding2 appears. Adding a type alias or a better alias would only move the indirection somewhere else. The generated class already has a clear name, and no other import in this file clashes with it, so the plain import is enough. The same cleanup goes into SubTabTicketActivity for TicketScreenBinding, so neither file keeps the shared alias. I'll also search the project for any remaining SettingsBinding2 aliases, since there may be more files with the same pattern.

This is a rename only. I'm leaving the double binding alone: onCreateView binds and onViewCreated binds again, and the comment already says so. Changing that would be a separate behavioural change. The !! accessor and its lifecycle comment stay the same too. No new test is needed. What matters is that the project compiles with no remaining alias, and that the new-vehicle screen still inflates and sets up its horizontal recyclerViewTypes list as before.